MainActivity does not build against the project's current types. It still refers to an older activity base class, an older biometric helper, logger, theme, dialog, update-state and browser-tab types, and to navigation and device types that no longer exist. Its deep-link handling is also broken: one device case ends in a TODO that would crash the app. Every deep link that InitActivity parses should open its screen in the main graph. Links the main graph has no screen for should leave the user on the start destination. The routing should be testable without starting the activity.

Right now MainActivity extends BaseActivity. It imports BiometricsHelper, AppLogger, ToolbarPalette, AppTheme, InstallStatus, WebPageLauncher and DeeplinkType from packages that the rest of the app no longer uses. In onCreate's content block it turns the incoming deeplink into a route with a long inline `when`. That `when` builds strings from Screen.X.route(NavRoot.Y) and touches deeplinkPathMapper only so the call fails fast if it was not injected. It branches on Chat, User, Promo, Email, Checkout, Home, Settings, Referral, Launch, Empty and Device. Device.Secondary calls TODO(), which throws the moment such a link arrives. None of these cases matches the destination type the app actually uses, which has Archive, Profile, Affiliation, PromoCode, Purchase, SendCredits, CertificationsList, CyneVel, SAML, ShareWith and Unknown. The navigation side builds routes through Route.X.toUrl(Destination.Y), not through Screen and NavRoot.

My plan is to leave MainActivity's structure alone and repoint it. I will bind the existing local names to the real types through alias imports: the biometric prompt, the account Destination as DeeplinkType, Logger2.FallbackLogger as AppLogger, ColorSchemeParams, ResolutionSection, ui.setContent, AppUpdateState and CustomTabsSettings. That keeps the activity body close to what it is now, and the base class becomes PlainActivity. The API differences then surface as small call-site edits. The biometric authenticate call takes onResult instead of callback. The logger's error takes the message first and the exception second, in all three places. The update state's starting value is EMPTY instead of Initial. The Firebase service builds its intent through DeeplinkIntentFactory.buildIntent with a type argument. The referrer flow now sets a CyneVel destination carrying the token, replacing Referral.

For the routing, I could rewrite the inline `when` against the new cases. But deeplinkPathMapper is already injected and does nothing, so the cleaner move is to put the whole mapping in that class as map(deeplink) returning String?, and have the activity call it. Kept apart from the activity, the mapping can be unit-tested with no Android lifecycle, and the activity keeps only the null check: no deeplink, no route. The mapper moves into the deeplink package, which changes the import.

On edge cases, the `when` in the mapper must be exhaustive over the sealed destination type, so no branch can throw. SAML is handled by the init stage, and shared files and unknown links have no screen in the main graph. All three return null, which leaves AppRoot on its start destination, just as Launch and Empty do today. Certification-list and CyneVel links go into the graph now named CertificationDestination. Profile-hosted screens like redeem, transfer, affiliation and purchase hang off ProfileDestination. Placeholder substitution such as {promoCode} and {userId} has to match what the routes declare.

Other code needs adjusting too. InAppUpdateInstallListener writes activity.installStateSource.value directly, so installStateSource becomes internal. I am making appUpdateManager internal alongside it, probably for the update UI. AppRoot needs a signature that takes the activity, USB state, custom-tabs settings, unlock state, route and install state. The nav graph has to be renamed to the Certification route and destination. state.AppState has to exist for the unused injected field. The logger's debug, error and warn helpers from the logging package get imported.

A test for the mapper should pin the exact route strings for the links InitActivity produces. Archive gives "archive/archive". A promo code gives "profile/redeem?promoCode=SPRING". Send-credits gives the transfer URL with the userId, and affiliation gives the URL with affiliationCode. Purchase gives "profile/purchase", and CyneVel gives "certification/obbevio/flow-1". It should also assert null for Unknown and SAML, so links the graph cannot open keep the start destination and do not crash.